The rotation helper in FenrelorMath and the LineEquation class hard-code pi and pi/2 as bare float literals (3.1415927F, 1.5707964F). Several checks compare angles with == against these literals, so a reader has to recognise the numbers and trust that each copy is typed identically. We want pi and pi/2 written as the library's named constants, so the intent is obvious and there is one source for the values. Behaviour must not change: the exact-angle branches and vertical-line detection must fire for exactly the same inputs as today.

Today the point-rotation code in FenrelorMath picks a shortcut branch when fixedRotation is exactly 0, 3.1415927F, 4.712389F or 1.5707964F. Otherwise it builds LineEquation axes at fixedRotation and at fixedRotation plus 1.5707964F. LineEquation treats an angle equal to 1.5707964F or 4.712389F as vertical, and snaps a direction to one of those two values. Every one of these is an exact float equality, so the literals only work because they are typed the same everywhere.

libGDX is already on the classpath through Vector2, and its MathUtils defines PI as (float) Math.PI and HALF_PI as PI / 2. Those give 3.1415927f and 1.5707964f, the same float values as the literals. So I can swap in MathUtils.PI and MathUtils.HALF_PI in both files and every comparison still matches what it matches now. That needs a MathUtils import in each file. I will not write these as expressions like (float) Math.PI / 2 inline, because that just spreads the computation around.

I leave 4.712389F as a literal for now. Writing it as PI + HALF_PI would do float arithmetic, and I have not checked that the sum rounds to exactly 4.712389F. If it doesn't, callers passing the literal would miss the 3*pi/2 branch and the vertical check. A test should pin down that rotations of exactly MathUtils.PI and MathUtils.HALF_PI give the same vectors as before, for example origin (0,0) and point (0,1) at HALF_PI gives (1,0). It should also check that a LineEquation built at HALF_PI is still vertical.